The app-wide static field that holds the shared interstitial ad is called imageLoader. That name suggests an image-loading utility and misleads anyone reading the ad code in the editing, crop, share and choose-option screens. It should be renamed so it says it holds the shared interstitial ad, with no change in behaviour.

In EditorApplication, the static imageLoader field is typed InterstitialAd. ShareImage reads it into a local sharedAd. If that is null, ShareImage creates a new InterstitialAd, loads a request, attaches ShareImageAdListener and stores the ad back in the field. The other screens do the same kind of read and write, and every ad listener's onAdLoaded writes the field. The name points readers toward image loading, which is confusing in ad code. The fix is a straight rename to interstitialAd, and the read-before-store order stays as it is.

Everything that touches the field has to move together. That means ShareImage's read, its assignment and its comment; ImageEditActivity, where I also rename the local imageLoader to sharedAd to match ShareImage; CropActivity; the four listeners; and AdEventsTest. The new static name matches the instance field interstitialAd in ShareImage. Inside ShareImage the static is always written as EditorApplication.interstitialAd, so the two don't clash. AdEventsTest should keep asserting that each listener's onAdLoaded stores its own ad in the renamed field.